In the shot settings panel, picking a primary entry that has a known secondary value does not show that value. The secondary field always ends up showing the shot type's stored value. The panel should show the secondary that belongs to the chosen primary, so users see the correct pairing.

When the primary selection changes, the handler reads the selection and sets secondaryInput to sequence.format(keyInput). It then immediately overwrites that with secondaryValues.get(shotType.Description), so the per-key secondary never survives. The overwrite is probably meant as a fallback. The fix is to apply the shot type's stored value only when sequence.format(keyInput) is empty, and otherwise keep the formatted secondary. I prefer this to dropping the fallback entirely, because keys without a mapping should still get the stored description value. The updating guard and notifier.fire stay as they are.

For the test, I build a Formatter with keys "101" and "102", mapped to "t1" and "t2", and hand it to a ShotSettingsPanel through setSequence. The test checks that the secondary reads "t1" at first, and "t2" after primaryInput selects index 1. The initial assertion probably relies on setSequence triggering the same handler, which is worth confirming. The test runs on the EDT through DialogsTest.onEdt.